In ApiService, the SMS quick-login call to customer/loginDirecly.do is named getUserInfo. The real profile fetch, customer/getUserInfo.do, is named getUserInfo1. This misleads anyone reading callers and tests. The names should say what each endpoint does, with the profile fetch taking the plain name.

Right now getUserInfo(mobile, key, captcha) posts to customer/loginDirecly.do, which logs in with an SMS code. getUserInfo1(param) posts to customer/getUserInfo.do and returns the signed-in user's profile. Both return Observable<UserInfo>, so the types give no hint which one is meant. The "1" suffix makes the profile call look like a leftover duplicate. I'll rename the login method to getLoginBySms and give the profile method the name getUserInfo, which matches its endpoint. SmSPresenter's method also becomes getLoginBySms, so SmsVolidateActivity reads correctly. While I'm here, createBuild3 in RequestService becomes addCommonParams for the same reason.

The risk is ordering. getUserInfo changes meaning rather than disappearing, so every old call has to be renamed before the name is reused. The arity differs (three strings versus one), so a missed call should fail to compile instead of silently hitting the wrong endpoint. Callers include TestSupport, AccountTest, AddAddressActivity and ExamFragment, and I still need to search for any others. The existing tests, moved to the new names, should still pass: SMS login returns a user with an sk, and the profile fetch returns the saved nickname.